Several listener and runnable classes start their callback methods with dead boilerplate: local copies that shadow fields and an unused read of BrowserActivity.DEFAULT_LAYOUT_PARAMS. This clutters the code and drags in unneeded ViewGroup imports. The wanted outcome is the same behaviour with that noise gone.

In ToolbarColorListener.onGenerated, the first lines copy defaultColor, activity and startDrawable into final locals that have the same names as the fields. They also read BrowserActivity.DEFAULT_LAYOUT_PARAMS into defaultLayoutParams, which nothing ever uses. The rest of the method only reads those values, so the fields can be used directly. The ViewGroup import exists only for that unused local, so it goes too. The other listeners have the same pattern (ExitAppClickListener, PasswordCheckClickListener, SaveUrlClickListener, LockDrawerRunnable, InitViewsRunnable), and I'll clean them in the same pass so they stay consistent.

One edge case: the static read of DEFAULT_LAYOUT_PARAMS could force BrowserActivity to initialize its class. But the activity already exists when these callbacks run, so dropping the read should change nothing. The Intrinsics.checkNotNullParameter call on activity stays, along with the StringDecoder argument. A test should confirm that onGenerated still falls back to defaultColor when the palette is null.